Three equipment items misbehave in play, and the tests only check the bomb.

First, firing a sub weapon such as the steel wall stops the main weapon from firing for as long as the wall is on screen. Sub-weapon shots should not count toward the main weapon's shot limit.

Second, tapping the turret or shockwave badge does not switch that option on. Nothing appears beside the player.

Third, only one shield card is ever tracked, and switching the orbit ring off leaves the ring in place.

Each tap should do what the player expects, and tests should pin this down.

Right now Player.shoot adds every sprite it fires to the children and also to the shots list, and the shot limit is counted from that list. So a bomb or a steel wall fired from the sub carousel takes a slot, and while the wall is flying the main weapon can be held at its limit. The existing equipment test even asserts that getShotCount is 1 after the charge button fires the bomb. Once bombs stop counting, that assertion is wrong and has to go.

I could keep sub shots in a list of their own, or raise the limit. The simpler fix is to let only main-weapon shots reach shots. I can tell them apart by their type flag, flagsWithoutBit8000, checked against ItemCatalog.isMainWeapon. That is the same way EnemyBase tells a main-weapon hit, so the two places agree on what a main-weapon shot is. Nothing else about shoot changes: every shot is still added as a child and still plays the sound.

The badge problem comes from a mismatch in what setOptionActive is told. The badges of 204 to 208 pass the new state. Those of 213 to 217 pass the option's state before the tap. So tapping 214 or 217 while the option is off passes false, and nothing is spawned. I would rather normalise this in Player than rework each badge. For a consumable option, a request equal to its current state means "toggle". The options that pass their new state never ask for the state they are already in, so they are unaffected. While I am in setOptionActive, switching 208 off should make its OrbitRing vanish. That means keeping a reference to the ring when it is created. The guard needs the old state to be on, so that a repeated off does not touch a ring that does not exist.

Shields 200 to 203 each have their own card. Today addShieldIndicator overwrites a single field, so only the last card registered is switched or consumed. A four-slot array indexed by id minus 200 fixes that. The check that blocks enemy shots then loops through the cards and consumes from the first active one that still has a use left.

For the tests, I want a small helper that searches the player's children2 list for a child of a given class. I also want one that selects the sub item from the carousel's right slot and fires it with the charge button. Three things should be pinned down. The bomb appears as a BombBullet. With a steel wall out, an enemy placed above the player gets aimed at, and a WolfShot2 appears while the SteelWall is still present. Tapping the 214 and 217 badges marks the option active and puts a Turret or a Shockwave beside the player. The shield and orbit-ring fixes are not covered by these tests.